The Glide calls in the feed adapter's image-loading code go through short, meaningless method names such as u0, k0, b, o and n. Reading the avatar and thumbnail loading, or the rounded-corner transformation, means guessing what each call does, and that makes the rendering logic hard to check or change. Those calls should use Glide's readable API names, matching the names going into the global search adapter. Behaviour must not change: same images, same placeholders, same cropping and corner rounding.

The feed adapter loads avatars and binder thumbnails through Glide. For the local page thumbnail path it builds a RequestOptions with a placeholder and an error drawable, then applies a RoundedCornersTransform. That transform centre-crops the bitmap and then rounds the corners, and its hashCode mixes a constant with the radius. Every one of those steps goes through a terse name: u0(false), k0(thumbnail), TransformationUtils.b and .o, and Util.n. From the call sites I can read u0(false) as skipMemoryCache(false), k0 as placeholder, b and o on TransformationUtils as centerCrop and roundedCorners, and Util.n as the hashCode overload. The argument shapes and the crop-then-round order in the transform support these readings.

I am renaming only the calls where the meaning is clear from context, and leaving r, x0 and Util.o as they are for now. Renaming every call at once risks picking the wrong overload. A few well-understood names are better than a full sweep that might change which method gets called. The global search adapter gets renamed in step too, but not identically: it keeps TransformationUtils.o where the feed adapter uses roundedCorners, and it renames x0 to transform where the feed adapter keeps x0.

The tricky part is that these renamed methods must exist with exactly these signatures where the calls resolve. Otherwise the build breaks, or worse, a different overload gets bound. That needs a look across the other changed files. It also matters for hashCode: the radius hashing must give the same value as before, because Glide uses it for cache keys. The check I'd want is that skipMemoryCache(false) still keeps memory caching on, thumbnails still show the placeholder and rounded corners, and two transforms with equal radii hash the same as they did before.